Joining clips breaks or stalls in several situations. A clip whose file name contains an apostrophe (for example "Bob's a.mp4") makes the join fail. A clip that cannot be opened leaves the run hanging. A failure in the final join step leaves the progress bar on screen. If one fragment fails, the join still expects it. Users can also remove or reorder items while transcoding is under way.

The join should succeed with such names, skip or report bad clips cleanly, and keep the list fixed while a batch runs. Thumbnails and metadata lookups should not leave stale rows or open resources behind.

The concat step reads a list file where each line has the form file '<path>'. Every place that writes this list drops the raw path between single quotes. A name like "Bob's a.mp4" therefore closes the quoted string early, and the join fails. The list format allows a literal quote if the string is closed, an escaped quote is added, and the string is reopened. So I replace every ' in the path with '\'' at each place that writes an entry: the per-fragment append in the transcode path and the fast-copy loop over fileIn. I prefer escaping to renaming or copying inputs, because it leaves the user's files alone and keeps the output untouched.

In the transcode path, the list is built as fragments are written. It is cleared at index 0 and appended per item. When a middle item fails and the last one succeeds, the concat step still gets a path to a fragment that was never produced. Just before moving to state 103, I rebuild the list from mediaItems and keep only entries whose fileOut exists, checked with ActivityUtil.fileExists. These entries are escaped the same way. One thing still needs a look: whether a stale fragment from an earlier run can sit at the same fileOut path and slip through the existence check.

Two error paths currently log and go quiet. If opening the uri throws FileNotFoundException in the probe step, the code breaks out of the switch, and no result ever reaches transcodeHandler. In the transcode step, opened is set to false with the same silence. I post what == 3 for the probe failure and what == 6 for the transcode failure, so the handler advances the same way it does for other results. I still need to confirm that the case handling 3 treats a message with no probe data as a failure and does not read missing fields. A related case: the 5/6 handler assumes it is in the per-item phase. A 6 that arrives while state is 103, meaning the concat step itself failed, would index mediaItems at currentIndex. For that combination I set state to 102, hide the progress bar and return early.

While state is 101, which is probably the active transcode phase, onRemoveClick, onMoveUpClick and onMoveDownClick still swap or drop entries in mediaItems and itemList. That shifts currentIndex under the running job. Returning early in that state is simpler and more predictable than trying to remap the index mid-run. I am not blocking the other states, because editing before and after a run should keep working.

Two smaller leaks show up nearby. When a thumbnail result is null, the handler breaks before rebuilding the adapter, so the row is never refreshed. I call notifyDataSetChanged on the adapter, if it exists, before that break. In the width and height fallbacks, a MediaMetadataRetriever is used for extractMetadata(18) and extractMetadata(19) and then left unreleased. I release it right after reading, inside a try/catch, since release can throw and a failed release should not stop the parse that follows.

The test I am adding picks "Bob's a.mp4" and "b.mp4", each one second long, and joins them with the to_fhd option. It should end with the toast_concat_success toast, and the output should run about 2.0 seconds within 0.3. That pins down the escaping through the transcode-and-concat path. Worth adding later: a fast-copy variant with the same names, and a case where one input is unreadable, checking that the run ends instead of hanging.